The mail-order send-appeal screen shows its success toasts through a different ApiHelper message accessor than the rest of the app. The appeal should report server messages the same way as the return-goods, verification-code, reset and payment screens, so users get consistent text.

In this activity, two success callbacks toast ApiHelper.getResponseMessage(response). One runs after the appeal is submitted, just before setResult(Activity.RESULT_OK) and finish(). The other runs after an upload, just before the response is parsed with Gson into BaseResponseBean<PictureBean>. Other screens are moving from getResponseMessage, getMessage and getErrorMessage to one accessor, getErrorDesc, for both JSON responses and plain message strings. Keeping the old call here would leave this screen as an odd one out and would probably block retiring the older accessors.

The fix is to pass the same response object to getErrorDesc in both places. Result handling, finishing and the Gson parse stay as they are. I still need to check how getErrorDesc behaves when the description field is missing or empty on a success response, so the toast does not come up blank. I also need to search for any remaining getResponseMessage callers. A test should assert the toast text for a successful appeal and for a successful picture upload, matching the description the server returns.